In the view settings screen, the lookups for the "iconPack" and "defaultShow" preferences each store their result in a one-use local variable before acting on it. This adds clutter for no gain. The code should read more directly, and the screen's behaviour must not change.

Right now ViewSettingFragment calls findPreference<Preference>("iconPack") and keeps the result in findIconPack. It does the same for "defaultShow" with findDefaultShow. Each variable is used once, only to start a safe-call let block, and is never read again. Nothing depends on it, so I can chain ?.let straight onto the findPreference call. The null handling stays exactly as it is: if the key is missing, the block is skipped, the same as before.

The bodies of both let blocks stay the same. The icon pack summary is still set to selected's name, and only when selected is not null. The default-show summary still comes from entryList[AppSettings.defaultShow], and its PreferencePickerListener is still attached. I don't plan any other edits, since the behaviour is unchanged. No new test is needed, but any existing checks on those preference summaries should still pass.